The beauty/filter settings screen in the conference view reports its click events through a generic click-reporting entry point. Those events are keyed by page SPM and control name, such as turning beauty on or off, the filter on or off, and custom beauty. Reporting should go through the SPM-specific click API, which matches this page-SPM-plus-name pattern. Separately, the `when` over the conference state is not exhaustive, and newer Kotlin tooling warns or errors on it. The screen should report the same events and build cleanly.

Today the fragment calls ClickReporter.reportClick with getPageSpmCnt() and an event name. This covers the beauty and filter toggles, which report turnOnBeauty_new2022, turnOffBeauty_new2022, filter_new2022 and offFilter_new2022. It also covers the first-adjustment events guarded by shownFlags, which report filter_new2022 and customBeauty_new2022. All of these pass a page SPM as the first argument, so they belong on ClickReporter.reportSpmClick. I'm probably switching because reportClick is being narrowed or retired alongside other files. I still need to check that reportSpmClick exists with the same (spm, name) signature, and that no other call sites in this file are left on reportClick.

I won't change the event names, the conditions, or the shownFlags once-only logic. The early return after the FilterLut report stays too, so customBeauty isn't reported in the same pass. Only the reporting call is swapped, so analytics dashboards keep the same keys. Renaming events or folding the branches together would also change what lands in reporting, and I don't want that here.

The `when` over IConfSession.ConfState handles Ended but is used as a statement over an enum or sealed type. Adding an empty else branch makes it exhaustive without changing behaviour for any state the code already handles. Other states still do nothing, as before. A test should toggle Skin and Filter both ways and check that reportSpmClick gets the matching name and page SPM. It should also check that the first FilterLut adjustment reports filter_new2022 exactly once, and that customBeauty_new2022 fires only once across repeated adjustments.